On the coin-mode card, pressing the button does nothing visible: the card never shows that a request is pending. It should show a waiting state straight away, and the handler should receive that state so it can clear it once the request is answered.

F0_2 is a small action class that switches on `kind` over two captured values, `first` and `second`. It already handles kinds 12, 13 and 14 for action buttons and choice rows. The coin-mode card's button is meant to go through this same class as kind 6, but there is no case for 6. Probably that means `b()` falls through without doing anything, so the card never enters a waiting state.

I'll add case 6 next to the others instead of writing a separate listener class. In it, `second` is the card's waiting holder (`h0_2`): I set it to `Boolean.TRUE` first, then call `first`, an `m3.c_2`, passing that same holder so the handler can reset it when the answer arrives. Setting the flag before the call matters, because if the handler answers synchronously and clears the flag, it must not be set again afterwards. The casts rely on the card supplying the values in that order, so the place where the card builds this action still needs checking. A test should press the card's button and check that the holder turns true and that the callback receives exactly that holder.